Several port-detail classes copy their `activity` field into a throwaway local (`portDetail`, `host`) before using it. That extra alias adds noise and makes readers wonder whether the local differs from the field. Each class should use the field directly, with behaviour left exactly as it is.

In `PortDetailTask.getResult`, the code assigns `this.activity` to a local `portDetail`, reads only `orgId`, `hvId`, `networkId` and `deviceId` from it, and passes them to `getSwitch`. The local is used nowhere else, so it is pure indirection. The same pattern appears in the task listener's `onSuccess` and in the click handler's default branch. I will drop the alias and read from `activity` directly in every one of these places so the three classes stay consistent.

This is safe only if `activity` cannot be reassigned between the copy and its uses. Each read except the click handler's delayed lambda sits in one synchronous method body, so that holds there. The one subtle case is the click handler's delayed lambda, which will now capture the field through `this` rather than a snapshot. That is probably harmless, but I should confirm whether `activity` is final. A test should pin down that `getSwitch` still receives the same four identifiers and that the logged and parsed result is unchanged.